The fields on SaveData have misleading names. For example, the map state blobs are held in `frames`, the inventory in `slots`, and the world flags in `codes`. The player actor is in `bag`, the followers are in `flags`, and the bestiary is in `skillEntries`. The respawn coordinates are stored as `hp` and `mp`. Anyone reading the save/load code or its round-trip test has to keep a mental translation table, and mistakes come easily. The fields should be named for what they actually hold, matching the names WorldScreen uses. The save format and behaviour must not change.

SaveData keeps its fields under names that have nothing to do with their contents. WorldScreen.saveState copies `mapStates` into `frames`, `bag` into `slots`, `flags` into `codes`, `player` into `bag`, `followers` into `flags`, and `bestiary` into `skillEntries`. It also copies `eventCounter` into `score`, and the respawn map and coordinates into `rank`, `hp` and `mp`. The restore path in WorldScreen and SaveData.read use the same crossed names, so `save.bag` means the player while `this.bag` means the inventory. That is exactly the kind of trap that produces a wrong assignment later. The cause is plain naming, not logic.

I am renaming the fields to the WorldScreen vocabulary: mapStates, bag, flags, player, followers, bestiary, eventCounter, respawnMap, respawnX, respawnY. I could instead add comments or accessor methods with better names and leave the fields alone. But the fields are public and assigned directly everywhere, so wrappers would just add a second set of names. A straight rename keeps every read and write in SaveData.read and the writer byte-for-byte in the same order, so existing saves still load.

The tricky part is that several names move to a different field: `bag`, `flags`, and the old respawn slots. Renaming them one at a time with a textual replace would collide, for example turning the old `flags` (followers) into the new `flags` (world bytes). I need to rename them as a set and then check that the types line up. `bag` becomes ListRow[], `flags` becomes byte[], `player` is ItemData, and `followers` is AnimatedActor[]. The compiler should catch most slips because the types differ. One pair of same-typed fields can be swapped without any compiler error: the int pair `hp`/`mp` going to `respawnX`/`respawnY`. SaveData's write side and any other callers still need a look to make sure nothing else references the old names.

The round-trip test in ModelJobs builds a SaveData, serialises it with toBytes, reads it back, and asserts field by field. It needs the same renames. It should keep pinning down the gold, the first map state blob, a null and a populated bag entry with item id and count, a flags byte, the player's x and equipped slot, the hero level and id, the event title, known and unknown bestiary entries, and flagB/flagC. That way any mismatch between read and write under the new names shows up.